When a user signs in and the server sends a broker list that has no "fcsc", the current broker still resolves to "fcsc". That broker is not in the loaded list, so its title and trade pages come back empty. The current broker should fall back to the first broker in the loaded list, and the built-in list still yields "fcsc". Separately, the trade menu's buy and open actions, which route through trade links, should reach the broker's actual trade page and account-opening page. Today they only switch to the trade tab.

Today getCurrentBrokerKey takes the saved key from "trade_config", or the server-supplied one when none is saved. If the loaded list does not contain that key, it hard-codes "fcsc". That only works while the built-in list is the one in use. Once a sign-in caches the server's list (the "trade_broker_list" FileCache), "fcsc" may be missing from it. Every lookup through getBrokerTitle, getTradeUrl and the others then misses. I'll return brokerNames.get(0) instead, falling back to "fcsc" only when the list is empty, so the built-in behaviour stays the same. I prefer this to keeping "fcsc" and adding it to every server list, because the server's list should decide which brokers exist. The doc comment on getCurrentBrokerKey and the test class's comment need to say this.

The routing side is in MainActivity. For host "trade" it only sets mDefaultTab to TAB_INDEX_TRADE. I'll add a static BrokerManager.openBrokerPage(context, action, route) and call it before that line, returning early when it handles the route. It takes the broker from the route, or the current one if the route has none. For "open" it uses the route's url, or else the broker's open URL, and starts TKOpenPluginManager. For buy, sell and transfer it picks the matching URL and sends message 50115 with the url and title. H5Utils.replacePlaceholders fills in code and source first. It returns false for unknown actions or an empty URL, so the tab fallback still applies in those cases.

For tests, I'll write a cached getLastestRsp whose only company is "demo". BrokerManager's singleton is already built, so I'll clear the private static "instance" field by reflection before the check and again in a finally block. Then I'll assert that the current key is "demo" and its title is "Demo Securities". In the menu test, buy should start JalvirexWebActivity with the fcsc trade URL and title, and open should start OpenMainActivity with the source filled in.